When I open a playlist in the add-music screen, go back, and quickly open a different playlist, tracks from the first playlist keep arriving and get mixed into the second one's list. A search result that comes back after the search was cancelled can also replace whatever list is on screen. And a track I have already added loses its "added" marker as soon as its row is redrawn or scrolled. The screen should only ever show the list I last opened, and added tracks should stay marked, so I can trust what I am picking.

Opening a playlist currently clears mTracks and starts a thread that follows the "next" links while url is not null. Each page is posted to the UI thread and appended to mTracks. The loop has no notion of which playlist it belongs to. If I open playlist one, press back, and open playlist two, the first thread keeps posting its pages, and they land in the same mTracks vector that now backs playlist two. The clear is also followed by notifying mPlaylistsAdapter rather than mTracksAdapter. The tracks list is probably what is showing at that point, so it is not told that its data went away.

A generation counter or a cancelled flag on the thread could fix this. But the code already has a pattern I can reuse. The search path swaps in a fresh vector, and TracksAdapter reads the mTracks field on every call so it sees that swap. I can do the same for playlists. Each open creates its own vector, assigns it to mTracks, and hands it to the thread as a final local. The posted runnables add to that local vector, not to the field. So a stale page lands in a vector nobody displays, with no extra bookkeeping. I also add an identity check, playlistTracks == mTracks, to the loop condition so a superseded thread stops fetching. That check is only an early exit. Correctness comes from the per-playlist vector, because the thread reads the field off the UI thread and may see a change late. Going back to the playlist list probably leaves mTracks as it is, so that thread may keep fetching until another playlist or a search replaces the vector. That is wasted work but harmless, and whether back should stop it deserves a look. The notify call changes to mTracksAdapter.

The search listener has a similar gap. The result is built off the UI thread and then posted. By the time the runnable runs, mCurrentSearchListener may have been cleared or replaced, and the late result would still overwrite mTracks and reset the adapter. I capture the listener as a final local before posting and check it again inside the runnable. That way only the current search can swap its vector in.

In TracksAdapter.getView the "added" ViewSwitcher is always set to child 0. That does prevent a recycled row from showing the last track's marker, but it also wipes the marker from tracks that really are added. Setting the child from trackInfo.isAdded() on every bind handles both cases. The comment there and the one on the adapter about where the vector comes from need updating to match.

The test should open playlist one, press back, open playlist two, and wait until "Low Tide" appears. Then it should wait a little longer so any late pages from playlist one can arrive, and assert that the list is exactly "Slow River" and "Low Tide". A check that only looks for playlist two's items would pass even if playlist one's tracks were mixed in, so the assertion has to cover the whole list.